The terms-and-conditions dialog misbehaves when it is stopped more than once, for example when the app goes to the background and comes back while the dialog stays open. After the first stop, swiping is no longer restored for a dialog that was opened with tabs shown. Swiping should come back on every stop for as long as that dialog exists. The HTML asset stream it reads is also never closed, and it should be.

Right now `onStop` calls `enableSwipe()` on the `TalletorActivity` when the static `isShowTabs` is true, then sets it to false right away. A fragment can be stopped and started many times before it goes away. So the second and later stops find the flag cleared and leave swiping off. The fix is to keep the re-enable in `onStop` and move the reset into a new `onDestroy` override. That way the flag lives as long as the dialog and is cleared only once it is gone. I'll update the field comment to match. One case still needs a look: a configuration change destroys the fragment, which clears the flag. If the system recreates the dialog without calling `getInstance` again, it will probably come back with the flag false.

Separately, the `InputStream` from `getAssets().open(file_name)` is never closed. I'll declare it before the try and close it in a finally block, guarded against null and catching the `IOException` from close. The read and the `loadData` call stay as they are. A test should check that stop, start, stop restores swiping twice, that the flag is false after destroy, and that the stream is closed even when the read throws.